The billing list screen is out of step with the rest of the billing code. The shared billing helpers and the bill summary, account, credit card and appointment models now use a different set of names, so the list adapter no longer builds against them. The billing accounts list should build again and look and behave as it does today. Each row should still show the amount due, the due-by text in the right colour, the service area, the account type (except for SBO), the account number and the pay action with its icon, and tapping through to account details should work as before.

The adapter builds each bill row from a `BillSummary`. It switches on the account type to choose the security key for the details page: `PB` maps to "ACCOUNTDETAILS", other handled types get their own keys, and any other type gets a row that is clickable but disabled. The title is the amount due, coloured by a `BillingUtils` helper. The due-by text comes from another helper. The account type label is hidden only for `SBO`. The pay icon appears when the summary says a payment can be made. All of these calls except the amount due use names that the shared billing code no longer has. The same renames are reaching `WebBillPaymentActivity` and `BillPaymentActivity`, so this adapter is one of the places left to update.

I'm matching the adapter to the new vocabulary rather than adding forwarding methods under the old names. Keeping aliases would give two names for each concept across the models and `BillingUtils`, and the other screens already call the new names directly. The account type now comes from `getBillingAccountType()`, and that applies to the switch, the `SBO` check and the string resource lookup. The text colour comes from `getPaymentColor` and the due-by text from `getPaymentText`. The account number comes from `getAccountNumber`, and the payment check uses `getAcceptPayment()`. The row layout and view handling do not change.

Two substitutions need care because the name alone does not prove the behaviour is the same. The icon choice moves from `LocaleUtil.usesDollarCurrency()` to `LocaleUtil.isUsaLocale()`. The comment beside it still says dollar locales get the dollar icon, and a USA-only check is probably narrower than a dollar-currency check. I still need to look at what `isUsaLocale` really tests, and either confirm that it matches or fix the comment so it doesn't mislead. Likewise, I should confirm that `getAcceptPayment()` carries the same meaning that `canMakePayment()` did, and not just the raw server flag.

Any other caller of the old names still needs a search, whether in the billing detail screens or in alerts. A test of the adapter should check several things: the title shows the amount due with the colour from `getPaymentColor`, and the service type view is `GONE` for `SBO` and visible with the right label otherwise. It should check that a `PB` row is tied to "ACCOUNTDETAILS", and that the pay icon appears only when payments are accepted. It should also check that the icon is the dollar drawable or the world drawable depending on locale.